Amazon Pinpoint is created with no configuration, so it never knows which app, region or credentials to use. Campaign pushes are not handled: nothing is shown in the background, and the app does not react to them. Pinpoint campaign notifications should reach users, and ordinary pushes should keep working.

Right now the application's onCreate builds pinpointManager with an empty constructor. PushListenerService.onMessageReceived calls getNotificationClient(), throws the result away, and then broadcasts every message. The manager has no app id, region or credentials, so it cannot talk to Pinpoint or handle campaigns. I will build a PinpointConfiguration from string resources: pinpoint_app_id, a region passed through Regions.fromName(pinpoint_region), and the access key pair wrapped in a StaticCredentialsProvider over BasicAWSCredentials. Keeping the values in resources means the code stays the same when they change. I still need to check that these four strings exist in every build's resources. Regions.fromName probably fails on a name it does not recognise, so a bad region value would break startup.

In the listener I will pass from and data to handleGCMCampaignPush. If the result is NOT_HANDLED, the message is not a campaign and gets the existing broadcast. If it is APP_IN_FOREGROUND, I broadcast so the open screens can react. Any other result means the client has already posted its notification, so I return without broadcasting. Tests should cover those three paths: a non-campaign push still broadcasts, a foreground campaign push broadcasts once, and a background campaign push does not broadcast.